When the retouch task list loads data for a chosen transfer date, the total-count handling keys its stored preference on the previous load's date, not the date just requested. After switching days, counts can be stored under or compared against the wrong day. The per-day bookkeeping should always use the date of the load that just returned.

In the response callback, `setTransferDateStr` is called first with the formatted date: `transferDate` as "yyyy-MM-dd", or today if it is null. The `transferDateStr` field itself is assigned only later, after the `page.getTotal()` block and next to `requestTime`. The comment in that block says the preference key is built from `transferDateStr` and assumes it already holds this load's date. Unless `setTransferDateStr` also writes the field, which probably it does not since the code assigns it separately, the key is built from the stale value of the earlier load. On the very first load the field may even be empty.

The fix is to assign the field first and then call `setTransferDateStr(transferDateStr)`. That drops the later duplicate assignment, so the date is computed once, before anything depends on it. The null-date fallback to today stays. A test should load one date and then another, and check that the count preference for the second date is written under the second date's key.